The process-wide static flag that MainActivity sets during startup and clears in onDestroy is called `enabled`. That name says nothing about what it tracks, so it reads like a feature toggle. It should be clearly named as "the main activity currently exists", so that its readers don't misuse it.

Today `BaseApplication.enabled` is a public static boolean. MainActivity sets it to true during its setup, next to the RateHelper language and `UtilsLib.preventCrashError` calls. It sets it back to false in `onDestroy`, just before `super.onDestroy()`. So it marks the stretch between the activity being set up and being destroyed. It says nothing about foreground state. `BaseApplication` already has a private `activityVisible` with `isActivityVisible()` for that meaning. Merging the two would blur different lifecycles, so I keep them separate and only rename the field to `mainActivityAlive`.

I am keeping the plain public static field rather than adding accessors, so the change stays a pure rename with no change in behaviour. Every reader of the old name has to move over with it. Those readers probably sit in services or receivers, and I still need to search the project for them. A test should confirm the flag is true once MainActivity has been created and false after it is destroyed.